On the gold masters ranking, if a user taps "sure" in the subscription dialog and then closes it with cancel before the server answers, the subscription should still go through and the row should switch to "取消订阅". Also, when logged out, refreshing the genius list currently makes an EventBus handler fail, apparently by asking for the user's own card. Both paths should work cleanly.

The subscription dialog sends its request on tvSure, but closing it with tvCancel before the answer arrives probably drops the result, perhaps because the callback is tied to the dialog's view or lifecycle. So the row and the subscription count can go stale. Separately, the genius list's refresh seems to ask for the user's own card even while logged out. Some EventBus subscriber then throws on that, and EventBus logs it as "Could not dispatch". I want the refresh to ask for no own card when there is no login, rather than making every handler cope with a missing user. For the dialog, the finished subscription should update state on its own, whether or not the dialog is still showing. The exact handler needs a look.

In MasterTradingTest I extend the existing subscribe/unsubscribe flow. After unsubscribing, the test clicks tvSubscription in row 0 again and finds the GoldSubscriptionDialog by tag "tag". It presses tvSure, then at once tvCancel. Then it waits until gold.subscriptionsOf(me) has exactly one entry and the row text contains "取消订阅". In the logged-out test, once tvNumber reads " 0 ", I check that ShadowLog has no "EventBus" entry whose message starts with "Could not dispatch". That pins the failure down without naming the handler.